The launch test for the main screen builds the activity and queries views by hand, and it does not check the screen's question text. I want it to go through the same shared test driver that the new end-to-end result tests use, and to confirm that the "Are you pregnant?" prompt, the name field and the "Start" button are all present.

Today `launchShowsMainScreen` builds `MainActivity` with Robolectric, idles the main looper through a shadow, then casts `btn_Start` to a `Button` to read its label. It only asserts that `editTxtName` exists and that the button says "Start". The new `ResultTest` drives the app through a small `AppDriver` that owns the activity and exposes `text`, `view`, `start`, `answer` and `tap`. Keeping a second, hand-rolled setup in this test would duplicate the launch logic, and the two setups could drift apart.

So I construct an `AppDriver` and read views through it. That makes the looper, `Robolectric`, `Button` and `shadowOf` imports unnecessary. While I'm there, I'll also pin the heading in `txt_rupragnent` to "Are you pregnant?", since it is the visible cue that the main fragment actually loaded. The test should still assert that `editTxtName` is non-null and that the `btn_Start` text is "Start". This relies on the driver's `text` reading a `TextView`'s text as a string, which probably covers `Button` too.